When a caller changes the background audio playback rate with setBackgroundAudioSpeed, the new rate does not last. As soon as playback enters PLAYING again, for example after a pause and resume, the player goes back to the speed that was given when background audio was initialised. The rate the caller chose should persist across pauses and state changes until it is changed again or the player is reinitialised.

Right now the init path builds a new HHWeMediaPlayer and registers an onPlayerStateChanged callback. After notifying the listener, that callback calls mediaPlayer.setSpeed(speed) whenever the state becomes PLAYING. Here `speed` is the value captured from the init arguments. setBackgroundAudioSpeed only pushes the new rate straight to the player and stores it nowhere. So the next transition into PLAYING overwrites it with the init value, and the existing comment says as much.

The fix is to keep the current rate in a field, backgroundAudioSpeed. Init seeds it with `speed`. setBackgroundAudioSpeed updates it inside its existing null check on mediaPlayer, and the PLAYING branch reads the field instead of the captured parameter. I could drop the reapply on PLAYING altogether, but the reapply probably exists because the player does not keep its rate across state changes, so I keep it and only change its source. Because a call made while no player exists is ignored, a rate set before init is not remembered. A later init resets the field to its own speed, which fits "until reinitialised". I also need to update the callback comment to describe the new behaviour. A test should init at one speed, set a different rate, drive the state through PAUSED back to PLAYING, and check that setSpeed receives the newer rate. A second case should check that a fresh init restores its own speed.